The fans list on a user's name card asks the server for the wrong page. The server counts pages from 0, but the list sends its own page number. The first load should return the first page of fans, and each later load should return the next page, with none skipped.

Today `request(int skip, int count)` ignores its arguments and copies `this.pageIndex` straight into `FansRequestParams`. The caller passes `pageIndex` as `skip`, which is meaningless since it is never used. If the fragment's `pageIndex` is 1 on the first load, which is probably so and still needs a look, then the server, counting from 0, returns the second page first. I will make the caller pass a real row count, `pageIndex * COUNTPERPAGE`, and have `request` work out the page from its arguments as `skip / count - 1`, meaning the page that ends at `skip` rows. This makes the method honour its own signature instead of reading a field behind the caller's back. It is also the same form the attention fragment is moving to, so the two stay alike.

There is one edge case. If `pageIndex` can ever be 0 when a load starts, the result is -1, so I need to confirm where it starts and when it is incremented. Because `skip` is always a multiple of `count`, the integer division is exact. A test should check that the first request sends page 0, that a load-more sends page 1, and that the top fans appear in the list.